On the home-address selection screen, tapping the current-position entry while the reverse-geocoding lookup fails gives the user no feedback at all: nothing happens and no message appears. The user should instead see a toast saying the address lookup failed and asking them to try again.

Today, when the current position is tapped, the adcode lookup in SelectHomeAddress3Activity sends an OkHttp request with enqueue. In onFailure it only prints the stack trace. In onResponse, a reply that has a status key but no result object makes getJSONObject throw a JSONException, and the catch also only prints it. Either way the chain stops silently. I want both paths to show the same toast, "获取地址信息失败，请重试", through ToastUtil. The callbacks run on an OkHttp worker thread, so one small helper posts the toast with runOnUiThread. That keeps the two failure paths identical and off the worker. I also need to update the comments that say failures are only printed or swallowed.

In StartTest, the existing geocoder-outage scenario already lands on this activity. I'll follow it there, click tv_current_position, let the lookup settle, and assert the latest toast text with ShadowToast. That pins the network-failure path end to end.